Three test classes each carry their own helper for tapping a view by its visible text. The copies have drifted apart: they differ in visibility checks, in how they report a missing text, and in how they climb to a clickable parent. Tests should share one tap helper that behaves the same everywhere and fails with a clear message.

In RepertoryTest, tap looks up the first shown TextView whose text matches, using AppTest.views. It then walks up through parents until it finds one with click listeners and clicks it. When nothing matches, `first` throws an opaque NoSuchElementException. TicketTabTest has its own recursive search that checks isShown. MenuTest's withText ignores visibility entirely, so it could land on a hidden row, though it does throw a helpful "no 'text' in …" error. The behaviour of a tap therefore depends on which test calls it.

I'm putting a single tap(root, text) on AppTest. It keeps the isShown filter and MenuTest's error message listing the texts under root, and it climbs with `parent as View`. The RepertoryTest and MenuTest versions become one-line delegations, TicketTabTest's keeps its wait and then delegates, and the unused TextView and ViewGroup imports go away. For MenuTest the shown-only filter is new, so its tests still need a run to confirm that none of them relied on tapping a hidden view.